EffectSystem's naming says it works on "bodies", but every index it keeps refers to an obstacle. The slot array, the tracking field, and the parameters of applyForce and configure all index Obstacles arrays: centerX, halfWidths, halfHeights and kinds. BodyState is indexed by the separate target body. This makes the gust and tracking logic easy to misread, because obstacle indices and body indices look interchangeable. I want the names, parameter docs and comments in this class to say obstacle wherever an obstacle is meant. Behaviour must not change at all.

In EffectSystem, the slot table is called bodyIndices and the tracking state is trackedBody. applyForce takes an emitterBody, and configure takes a bodyIndex. In each case the value is only used to index Obstacles arrays, or is compared with LevelLoader.groundObstacle. render looks up Obstacles.centerX and halfWidths through bodyIndices. update copies groundObstacle into trackedBody after checking Obstacles.kinds for bit 32. applyForce reads Obstacles.centerY and halfHeights for its source. configure stores the index and sizes the particle area from Obstacles extents. The only real body indices are targetBody and the hardcoded body 0 read from BodyState.

The problem is naming, and it has a cost. applyForce takes two ints, targetBody and emitterBody. The names suggest both index BodyState, but one indexes BodyState and the other indexes Obstacles. Someone passing a body number as the second argument would get no warning from the names. The same confusion affects trackedBody: the comment already says tracking switches on "a new obstacle", yet the field is named as if it holds a body.

My plan is to rename throughout the class. bodyIndices becomes obstacleIndices, and trackedBody becomes trackedObstacle. In applyForce, emitterBody becomes gustObstacle, because it describes the obstacle that pushes the target upward, which is what the method does. In configure, bodyIndex becomes obstacleIndex. The javadoc and inline comments follow the new names: "tracked body" becomes "tracked obstacle", "an emitter body" becomes "a gust obstacle", and "A body with no slot" becomes "An obstacle with no slot". I also considered "emitter" everywhere. I decided against it because emitterModes, emitterRates and emitters already name per-slot particle data, so "emitterObstacle" would blur the slot with its source.

I am keeping some names on purpose. targetBody really is a body, and BodyState.posX[0] and radius[0] are body 0. The spawn comment says "body 0's x" and "body 0's radius", and those stay, because they describe real bodies. The locals bodyHalfWidth and bodyHalfHeight inside configure hold screen-scaled obstacle extents and are slightly misleading. Renaming them is optional, so I leave them alone to keep the change focused. The public method names stay the same, as does their parameter order.

Nothing outside this class should need to change. All the renamed fields are private static, and Java callers don't depend on parameter names. Callers of applyForce and configure compile unchanged, and that is worth confirming with a build. The emptiness checks on the slot table keep their meaning: null or zero length returns early in update, and null returns early in render. allocate still resets LevelLoader.groundObstacle to -1. The -1 sentinel for the tracked obstacle also stays.

Since behaviour is meant to be identical, a test should pin down observable results rather than names. After configure with a given obstacle index, applyForce with that obstacle should change the target's position the same way as before. It should move posY back toward the obstacle top by the time-scaled step when the target is below it. An obstacle with no slot should leave the target untouched. update should start tracking, resetting trackAge and spawning effect 19, only for a ground obstacle with kind bit 32. It should keep the previous tracking for an obstacle without that bit, and drop tracking when groundObstacle is -1.